The model classes, PostRegisterBody among them, check their non-null parameters through an unclear helper, lr.Intrinsics, with one-letter methods such as e. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under readable names, with the same null-checking behaviour.

Today the PostRegisterBody constructor calls Intrinsics.e on boardId and body, passing each parameter's name as a string, before assigning the fields and setting title to "". The class imported is lr.Intrinsics. Other classes reach the same helper as lr.l, with e for parameter checks and a for equality. The names say nothing, and two aliases for one thing make the code harder to follow. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, because that is the runtime these Kotlin-style classes already imply. Writing my own null checks instead would only add a third variant.

The change has to be consistent across the project. CommunityBoard, MediaItem, Idle, PostLinkBody, Member2, RedirectClient and others need the same swap, and lr.l.a becomes Intrinsics.areEqual. Argument order and the parameter-name strings stay exactly as they are, so failure messages still name the parameter. A test should pin that passing null for boardId or body still throws and names that parameter. It should also check that a valid call still leaves title as the empty string.